When the main activity is recreated, or a second one starts, the public home page reuses the fragment object the earlier activity already owned. That stale or already-attached page can misbehave. Every activity should get its own fresh public main page, the same as the worker main page.

Right now MainFragmentPublic.instance() caches the first object in a static mainFragment field and returns it on every later call. Fragment1 switches to this page through that method, and MainActivity uses it too, so a new activity can be handed a fragment that still belongs to the old activity's fragment manager. It also keeps the old view tree alive. MainFragment has the same static-singleton pattern, so I'm fixing both the same way. I'll drop the static field and have instance() return a new object each call. Clearing the field on teardown would only paper over the problem while the old activity is still alive.

Removing the field also affects other code. The test harness resets mainFragment by reflection on both classes, so those clearStatic calls have to go or they will fail on the missing field. Any code that relied on getting the same object back should probably be checked. Tests should pin down that each login or activity places a fresh public or worker main page, and that the expected single fragment ends up in the container.